The DTO classes in the common and jcs api modules don't compile. Their package declarations carry a stray source-path prefix, and their imports point at a placeholder package instead of the real Swagger, Lombok, EasyExcel and project classes. They should compile cleanly under their proper packages.

This file declares itself in package src.main.java.com.mivora.amos.boot.module.common.api.dto. That doesn't match where the compiler expects it, so the declaration has to drop the src.main.java prefix. Every import also comes from a package called "unnamed", which doesn't exist. I need to map each simple name to its real home: ApiModel and ApiModelProperty from io.swagger.annotations, Data from lombok, ExcelIgnore and ExcelProperty from com.alibaba.excel.annotation, and the project's own CommonExplicitConstraint and ExplicitConstraint from the common api enums and excel packages. I keep java.io.Serializable as it is.

The same breakage runs through the sibling DTOs, so I'll fix them together and resolve each name the same way everywhere. That covers Date, List and Map from java.util, JsonFormat from Jackson, TableField from MyBatis-Plus, DateTimeFormat from EasyExcel's format package, and BaseDto from the ccs api dto package. Some siblings already have a correct package line and only need their imports fixed. The jcs DTOs get their jcs package without the prefix. The test that matters is that the module builds, and that the Excel column annotations still drive export and import as before.